On the complaint detail screen (吐槽详情), two things go wrong. If sending a comment or tapping collect fails because there is no network, an error dialog appears, but sending or collecting again afterwards does not go through. Also, the featured (most praised) comment should carry the hot mark. It does not reliably do so when its row is one the list first built for another comment. Both should work, and tests should guard them, because users do retry after a dropped connection and do scroll long threads.

On the entry screen, YXPartDetailsView, each praise or collect keeps its request id (requestZan, requestCollection and the rest) until the success callback clears it. A server error never cleared it, so the button stayed busy and the tapped state stayed flipped. That screen is getting a ZWTNetServerError override that frees the id and restores isHavePraise or isHaveCollection. The complaint screen's comment send and collect probably hold their request the same way, and it still needs a look there for the same fix. The same screen's count code also gets a guard that treats an empty collect count as 0. The hot mark is probably set on a row only when it is first filled, or never cleared or reset when a row is reused for another comment. That belongs in the adapter's binding, not in a one-off refresh.

In ComplaintTest I pin both behaviours down from the user's side. For the network case I point youxi.server at an unreachable local port and restore SERVER in a finally block, so one failure cannot poison later tests. While offline I send a comment and tap makeco_stick_shoucang_ll, then wait until ShadowDialog shows exactly two more dialogs than before, one per failed request. Counting the dialogs is more reliable than waiting for a fixed time. Back online, the test sends a different text and must see it in makeRefreshListview. It then collects, and the label discovery_makeco_stick_shoucang must read "1". The server's show must also report isHaveCollection "1", so a label that changes only on screen does not pass.

For the featured comment, another user posts the complaint and then twelve comments under it. That user praises the last one through topic/comment/add with type "01". Twelve comments make it likely that the praised comment lands in a row the list made first for another comment. The test waits for "跟帖12", finds the child row whose texts contain it, and asserts meakco_stick_hotdoor is shown.

CommentTest gets the matching praise/collect retry test for the entry screen. TopicTest widens its paging and picture-viewer checks.